When a player leaves a game, nothing about their progress is kept. The in-game battery save and the emulator state are thrown away when the game stops. Tapping the same game again in the library starts it fresh instead of picking up where it was left. The player should not have to think about saving. Whenever a game stops, whether paused or ended, its battery save and an automatic state should be written. Launching it again with resume requested should restore both, so the game continues from the point where the player left it.

Today RetroFragment builds a GLRetroView from the game data that gameLoader.load returns, using only data.game. It ignores whatever save RAM and quick-save data the loader may already provide. Nothing is ever written out either. onDestroyView just nulls retroView. So even when EXTRA_LOAD_SAVE is true there is nothing on disk to load, and nothing that was loaded gets applied.

There are two parts to the fix. On the loading side, I pass data.saveRAMData into the GLRetroView constructor. If data.quickSaveData is present, I feed it to unserializeState right after the view is created, before it is attached and before frame collection starts. On the writing side, I hook onPause rather than onDestroyView or onStop. Pause is the earliest point reached both when the app is backgrounded and when the game is ended, and the view is still alive there. The serialization calls, serializeSRAM and serializeState, need the live view, so they run synchronously in onPause. If retroView is null, for example when loading has not finished, there is nothing to save and I return early.

The actual writes go through SavesManager.setSaveRAM and StatesManager.setAutoSave keyed by systemCoreConfig.coreID. Both managers get injected through Koin like gameLoader. I launch the writes on GlobalScope via launchSafely rather than on lifecycleScope. The fragment is usually about to be destroyed, and a lifecycle-bound scope would probably cancel the write halfway. launchSafely should keep a failed write from crashing the app. I still need to check that Koin actually provides both managers, and that the loader fills saveRAMData and quickSaveData when resume is requested.

The test should play long enough that frameCount passes 30, then back out and drive the activity through pause, stop and destroy. It should wait until both the save file and the auto-save file exist. Then it taps the game again and checks that the new retroView's frameCount is at least what was reached before. That proves the state was restored and the game did not start from zero.